In LazyFactory, the casts use unclear short names instead of the library types they really are. Option 0 casts proxy to o0.s_2, option 1 casts context to pd.b0_2, and the fallback branch calls yr.u_2.K3. This makes the factory hard to read and hard to check against its callers. The wanted result is that these references name their real Compose, Ktor and Kotlin collections types, with the same behaviour as before.

LazyFactory switches on option. Branch 0 builds an InteropViewHolder and returns its layoutNode. It casts proxy to o0.s_2, which is passed as the third argument after the Context and the View factory. That position fits the parent CompositionContext of a Compose interop holder. Branch 1 casts context to pd.b0_2 and passes it to bv.d0_2.Z0 to get the secure flag before building an address. That reads like a URL protocol, so URLProtocol from Ktor fits. The fallback branch calls yr.u_2.K3 on a list result, which probably maps to kotlin.collections.CollectionsKt. The related files are being moved to readable names the same way: ActionLambda now extends Lambda and implements Function1, and CommonHelpers returns SavedStateHandle and NavBackStackEntry.

I will only swap the names and imports. I will not touch the casts, the branch order or the call shapes. The o0.s_2 import goes away, and I add imports for CompositionContext, URLProtocol and CollectionsKt. The other short names, j_2 and a1_2, stay as they are. Bv.d0_2.Z0, InteropViewHolder's parameter types and the caller of K3 all need a look to confirm they take the new types. A test should build branch 0 and branch 1 with the real types and check that neither throws a ClassCastException. It should also check that the fallback still returns K3's result for any option other than 0 and 1.